The book download task no longer compiles now that DownloadConcurrency exposes its parallel-download limit differently, alongside related singletons such as ThumbnailLoader. The downloader must read the limit through the supported accessor, so builds succeed and the number of parallel segment downloads stays the same.

BookDownloadTask reads the limit from DownloadConcurrency.getInstance() as a property named concurrency in two places. The first is where it starts the first batch, which is min(concurrency, totalCount). The second is where it returns early once concurrency is at or below task.activeCount. Both reads break because that property access probably no longer resolves, so I switch both to the getConcurrency() call. The values and comparisons stay as they are. I could add a Kotlin property back on DownloadConcurrency so these call sites keep compiling. I prefer one explicit accessor, in line with ThumbnailLoader now being reached through getInstance() and getCacheDir().

Other callers of DownloadConcurrency may still use the property form, so I still need to search the project for them. A test should check two things. With concurrency 3, ten segments start three downloads and two segments start two. No further segment starts while activeCount is at or above the limit.